Tapping reply, like, or the other tappable area on a forum topic row can crash the app if the tap lands while the row is being laid out or animated out of the list. The single-thread post list has the same problem with its like button. A tap on such a row should simply do nothing, and normal taps on settled rows should behave exactly as they do today.

In the forum adapter's view holder, the like listener resolves its topic with wallItems.get(getPositionInAdapter()), and getPositionInAdapter returns getAdapterPosition() minus HEADER_COUNT. While a row is being removed or laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That gives a negative index, so the list lookup throws. The reply listener and the shared click listener that checks for an active user probably resolve the row the same way later on. In SingleThreadPostAdapter, HEADER_COUNT is 0, so the like tap calls postDTOs.get(-1) directly.

I will make each click handler return at once when getAdapterPosition() equals NO_POSITION. I could instead have getPositionInAdapter return a sentinel, but then every caller would still need its own check, and the real condition would be hidden behind the header arithmetic. Checking NO_POSITION by name states RecyclerView's rule plainly. In the forum holder the guard comes before the user lookup, so a tap on a row with no position does not open the social-connect screen either. In the post adapter it joins the existing isUserNonExistent() early return. I will also update the comments on getPositionInAdapter so they say the taps check for NO_POSITION first. A test should fake a holder whose adapter position is NO_POSITION, tap each button, and assert that nothing happens: no crash, no like toggle, no server call and no new activity. Taps on bound rows should still act on the right item.